Mapping code that converts network models into entities doesn't compile against the entities anymore. The product entity's time field is `timestamp`, not `productTimestamp`. The group-sort entity's flag column is `onWeb`, not `updateMode`. The converters and their doc comments need to use the entity field names, so that product and group-sort rows can be built and stored again.

Right now `toProductEntity` passes the caller's date as `productTimestamp`. `toFctGrpSortEntity` sets `updateMode = 1` on every row. The FctGrpSortDao insert statement writes into a column named `onWeb`, and the product entity's field is probably now called `timestamp`. So these named arguments no longer match the constructors. The fix is to rename the arguments to `timestamp` and `onWeb` and leave the values alone: the caller-supplied date for products, and the constant 1 for group sort. I'm renaming at the call sites rather than adding aliases on the entities, because the DAO SQL already uses the new column names.

The KDoc on both functions names the old fields, so it gets updated too. I still need to check for other references to `productTimestamp` or `updateMode` elsewhere, such as queries and mappers. A test should check that `toProductEntity` copies the given date into `timestamp` and that every converted sort row has `onWeb` equal to 1.